Zone links now come in two kinds: a profile's own device links and the per-zone device links. The zone-links table in the monitor still works with the old single link type, so it no longer matches the rest of the zones model. Editing a zone's link for a device from this table should keep working with the per-zone link type.

The table model keeps a cachedLink field and, when a cell is edited, takes the Zone at that row of the filtered list. It asks owner.zoneStore.getZoneLink(zone.id, deviceId) for the link and builds a new ZoneLink when there is none. It then keeps a copy as ovalue before applying the column's dependency rules: trip off clears alarm and popup, and alarm or popup on sets trip. The zones model now separates profile-level device links (DeviceRef) from per-zone device links, which are ZoneDeviceLinkItem. getZoneLink and SaveLinkThread move to the per-zone type, so ZoneLink here no longer fits. I could keep ZoneLink as a thin alias, but with two kinds of link that name is ambiguous, so I retype instead.

This is only a type change in this file. It covers the import, the cached field, the local link, the new-link construction with the same zone id and device id, and the copy(). The row lookup and the switch stay as they are. SaveLinkThread and ApplyLinksThread change in step. A test should check three things. Editing a zone with no link creates a new item with id 0 for that zone and device. The trip and alarm rules still apply. A failed save reverts the link to ovalue.